The NMR spectrum resurrection filter crashes on bad or incomplete input. If the peak list is never set or fails to parse, the filter throws a NullPointerException, both while running and when building its scripting command. If the peak picking comes back empty, contains null entries, or some signals have no diastereotopic IDs while others do, it throws as well. The filter should never crash on such input. It should skip the work when there is no peak list, report a clear failure in the JSON results when the peak list is invalid, and treat signals that have no IDs as having no equivalents.

The filter parses `peakList` inside a try/catch that only prints the stack trace, then goes straight on to set up an `NmrSimulator` and use the result. A null `peakList` therefore leads to a NullPointerException further down. After parsing, the code reads `peakPicking[0].getDiaIDs()` to decide `topEquiv`, so an empty array throws an index error and a null element throws an NPE. In the equivalence loop it calls `getDiaIDs().first()` on every signal. If that collection is a sorted set, which `first()` suggests, an empty set probably throws rather than returning null, so the `diaID == null` guard never helps. The code also calls `otherID.compareTo(diaID)` on IDs taken from other signals, which fails when those signals have no ID. Finally, `getScriptingCommand` calls `peakList.toString()`, which throws whenever `peakList` is null.

For a null `peakList` I return early, before the simulator is created. There is nothing to simulate, and a silent return matches how the parse failure is already handled. For an empty or null-containing `peakPicking`, a plain return would hide the problem. So when `jsonResult` exists, I add an entry with filter, status "FAIL" and value "Invalid peak list" in the same style as the other result entries, and then return. Filling in `o1` depends on that object being in scope at that point, which I need to confirm. I check with `Arrays.asList(peakPicking).contains(null)` because it is short and covers every position, not just index 0. `Arrays` may need an import.

Inside the loop, a signal with no IDs now yields a null `diaID` and is skipped by the existing `continue`. For the comparisons I switch to `diaID.equals(otherID)`, since `diaID` is already known to be non-null there and a null `otherID` simply gives false. I keep the existing second pass over the whole array as it is. That pass sets a zero-width range on `i1` as well, but I am not changing that behaviour here. In `getScriptingCommand` I use `String.valueOf(peakList)` so that a null renders as "null" instead of throwing.

Tests should cover the following:
- A null peak list: the filter returns without an exception and the scripting command can still be built.
- A peak list that parses to zero signals: a FAIL entry with "Invalid peak list" appears in the JSON results.
- A mix where the first signal carries diastereotopic IDs and a later one has none: this no longer throws, and the ID-less signal keeps its own peaks.
- Signals that share the same ID: they still collapse to the averaged shift.